ExpendLayout no longer compiles against the shared UI helpers. It still calls the old border modifier, and it still passes the layout item's highlight state under a parameter name that LayoutContent no longer takes. The expanded layout picker should build again and keep highlighting the currently selected layout.

ExpendLayout puts a small circular control at the end of its header. It styles it with solidBorderDefaults, passing 6.dp, 0.dp, 6.dp, a faint black and white, and CircleShape. addLayoutItems builds each LayoutContent with isSelect = index == int. Across the module, helpers are being renamed to a consistent set: FilterUI, LayoutUI, AdapterUnfoldUI, ExpendLayout. The old border helper and the old LayoutContent parameter name are probably gone as part of the same sweep, so this file no longer compiles.

The smallest fix is to call solidBorder with the same arguments and pass the flag as selected. I won't add a compatibility alias, because everything else is moving to the new names. It still needs a look that solidBorder takes the same parameter order, so the border and shape look the same as before. The early return for re-selecting the current index stays as it is. A check should pin down that only the current item is highlighted and that tapping it does nothing.